The block damage overlay renderer spells out fully qualified class names inline instead of importing them. BlockPos, ResourceLocation, the Blaze3D BufferBuilder, Tesselator, VertexFormat and DefaultVertexFormat, and the project's own RenderUtil all appear this way, even though BlockPos is already imported. The result is long, wrapped lines that are hard to read and review. The same pattern shows up across other client render files. I want this file cleaned up to use ordinary imports with short names. Behaviour, rendering output and the public surface must not change.

Right now BlockDamageOverlay draws cracked, shattered and crumbling decals over damaged blocks. It walks BY_CHUNK around the camera chunk and emits one QUADS batch per stage, with POSITION_TEX_COLOR vertices and polygon offset switched on. The logic is fine. The problem is how it reads. The texture array is typed as net.minecraft.resources.ResourceLocation[]. The camera chunk is built from net.minecraft.core.BlockPos.containing, and the mutable position from net.minecraft.core.BlockPos.MutableBlockPos, even though net.minecraft.core.BlockPos is already imported at the top. The buffer setup spreads com.mojang.blaze3d.vertex.Tesselator, VertexFormat.Mode and DefaultVertexFormat over three wrapped lines. face, quad and BufferUploaderSafe.draw each take a fully qualified BufferBuilder, and draw calls com.brilalio.client.render.RenderUtil.draw by its full path.

The likely cause is incremental editing: pieces were pasted in with qualified names and never tidied. Nothing here clashes. There is no second ResourceLocation, BlockPos or BufferBuilder type in scope that would force qualification, so the long names carry no meaning. That matters because a reader might reasonably wonder whether a qualified name is there on purpose to avoid a clash.

My plan is to add imports for RenderUtil, ResourceLocation, BufferBuilder, DefaultVertexFormat, Tesselator and VertexFormat, then switch every use to the short form. For BlockPos the import already exists, so only the call sites change. I'll import VertexFormat itself and refer to VertexFormat.Mode.QUADS, rather than importing the nested Mode. A bare Mode would be vague in a rendering file, and VertexFormat.Mode is the form people expect to see.

One alternative is wildcard imports for com.mojang.blaze3d.vertex. I'd rather keep explicit single-type imports, which match the existing style at the top of the file and keep names obvious. I'll also leave the BufferUploaderSafe wrapper as it is, even though it now only forwards to RenderUtil.draw. Inlining it or renaming it is a separate decision and out of scope for a cleanup that changes nothing.

The edge cases are all compile-time. I need to confirm that importing ResourceLocation doesn't shadow anything, and that the BrilaLio.id calls in the TEX initializer still type-check against the short array type. I also need to check that nothing else in the file declares a local or nested type with one of these simple names. Import order should follow the existing grouping: com.brilalio, then com.mojang, then fastutil, then net.minecraft. The same cleanup is going into the sibling files, SpaceScene, StrikeHud, FxState and CutsceneScreen, as one consistent pass. Each of those needs its own imports added, for example BrilaLio, CelestialClientConfig and RenderSystem in SpaceScene, and Util in FxState. Everything there should stay semantically identical.

A test can't see any behavioural difference here, and that is the point. The check is that the module compiles cleanly with no unused-import warnings. In game, the damage overlay should still draw all three stages at the configured DAMAGE_OVERLAY_DISTANCE, with the same outset and polygon offset. Any change in which textures bind per stage, or in the vertex format, would mean an import resolved to the wrong type, so confirming the stages render as before is enough.